The area management list adapter still extends an in-house `ItemAdapter`. It uses that class's `clickViewIds` field, and its diff callback overrides methods named `a` and `b`. This adapter should work like the other list adapters in the app: built on the standard quick-adapter library, with proper `DiffUtil` callbacks. That way its close button clicks and list diffing keep working as the other adapters move off the old base.

`AreaManageAdapter` currently extends `ItemAdapter<Place, BaseViewHolder>`, which is imported from `adapter.ItemAdapter`. In `init` it sets an `AreaDiffCallback` and registers `R.id.iv_close` by adding it straight to a `clickViewIds` collection. The callback extends `DiffUtil.ItemCallback<Place>`, but its overrides are named `a` and `b`. The meaning of those names is unclear. Against the real `ItemCallback` contract they are not the required `areContentsTheSame` and `areItemsTheSame`, so the class does not satisfy the real API. The sibling adapters (`LocationShareAdapter`, `FriendsAdapter`, `WeatherAdapter`) are moving to `BaseQuickAdapter` at the same time, so leaving this one on `ItemAdapter` would strand it on the old base.

My plan is to switch the superclass to `BaseQuickAdapter<Place, BaseViewHolder>` and keep the same layout and null data argument. I will register the close button through `addChildClickViewIds` rather than touching a backing collection. I will also rename the two overrides so they map to the real contract. The `a` override compares title and distance, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The comparison bodies stay as they are. Callers that listened for clicks through the old base probably need a look to make sure they now use the library's child-click listener. A test should confirm that a tap on `iv_close` reaches that listener and that a change in title or distance counts as a content change.